The unit screens keep the button that toggles the navigation drawer in a field called backButton, which misleads anyone reading the code. Every unit activity should name this field for what it is, the drawer button, and its behaviour should stay exactly as it is.

In Unit_3's onCreate, the view found under R.id.backButton is stored in the public field backButton and given a ClickListener with code 0. The other unit activities do the same thing, though their listener classes and some layout ids differ (back, back_button, backImageButton, unit_reader_back), and Unit_2 passes code 3 instead of 0. The only clue to the field's real role is a comment in Unit_2: "the drawer button; UnitDrawerToggle hides it while the drawer is open". I want to rename the field to drawerButton in every Unit_* activity. That makes the comment unneeded, so it can go.

I am leaving the layout ids alone. Renaming them would mean changing XML across several layouts, and that brings more risk than it is worth for a naming fix. The field is public, so code outside each activity probably reads it: UnitDrawerToggle and the click listener classes need a look, and I will update any that do. Nothing should change at runtime. The build must compile, and each unit screen's button should still toggle the drawer and still be hidden while the drawer is open.